The level-map and actor-grid methods that Gameplay calls have names that hide what they do. The one that buckets layers by section is called a scroll. The per-frame actor update passes a time delta but is called an event notify. The draw passes are named as updates or activations. I want the names to say what each call does so the frame loop reads correctly and nobody mixes up the update and draw passes.

Right now Gameplay calls levelMap.scrollLayers(512) at setup. GameLevel's version does no scrolling. It asks each of the 10 layers to bucketBySection(512), which splits them into sections. In the update path, actorGrid.notifyRange(delta, startIdx, endIdx) forwards delta as an "event" to SpatialBucket.dispatchEvent, and that just calls update(event) on each Actor. So it is really a per-frame update. In the render path, actorGrid.updateRange(startIdx, endIdx) runs updateAll on each bucket, and levelMap.activateLayers runs activateRange on ObjectGrid layers. Both sit where drawing happens: the loop that bumps GameObject.animationSpeed by 5600f, and the end of the render code. The names have the update and draw passes swapped, and that is the real risk.

I am only renaming. splitLayers, drawLayers/drawSections, updateActors(dt, from, to) and drawActors(from, to) describe the work. Bodies, arguments, clamping and index windows stay the same, and the 512 literal stays as well. I am not making splitLayers use its sectionWidth parameter, because that would change behaviour and belongs in a separate change. The declarations in GameLevel, SpatialGrid, SpatialBucket and ObjectGrid get renamed with the callers. Any other callers still need a look. A test should confirm that the call sites build and that each frame's actor updates and layer draws run over the same index ranges as before.